MainActivity no longer lines up with the reworked base layer. The base activity, the tab fragment base class, the navigation view model and several helpers (string lookup, custom-tab launching, fragment animations, bundle conversion, the estimator-list bridge) have moved into the app namespace and changed shape. The activity still refers to the old packages, overrides members that no longer exist, and uses the old method names, so it does not build. The activity should work against the current APIs with its behaviour unchanged: tab selection, back handling, routing, deep links, and the animations for tab switches and pushes.

Today MainActivity implements the base contract through overridden properties. It has `override lateinit var binding`, an `override val navigator` that returns the `MainScreenViewModel`, and an `override val fragmentNavigator` built by `lazyFragmentNavigator`. The base layer has moved on. `BaseActivity.dispatchRoute` now calls `getNavigator().setNavigator(route)`, and `TabFragment` works out screen visibility by reading `appCompatActivity.fragmentNavigator.currentFragment()` straight from the activity. That tells me the base expects `getBinding()` and `getNavigator()` as functions. It also tells me `fragmentNavigator` is no longer an override but a plain member that must stay public.

The view model type is now `NavigationScreen` from `app.navigation2`. I swap it everywhere `MainScreenViewModel` appears: the field, the `ViewModelFactory` class argument, the canonical-name key, and both casts. The `ViewModelHolder` and `LifecycleViewModel` retrieval stays as it is, including the `setLifecycle(lifecycle)` rebind on every create. I have to keep the key string identical across both branches, or the retained instance would be lost. The tab bar method used to be `setSelectedSection` and is now `setSection`. It is called in two places, `selectSection` and the back-press sync, and both need changing.

Most of the remaining work is relocated helpers. `getStringRes` now lives in `app.ui` and no longer takes the context as a first argument, so the Killswitch `engage` call drops `this`. `WebLinkLauncher.openCustomTab` becomes a top-level `openCustomTab(this, url)`. The new settings fragment already calls it that way. `toEstimatorListNavigationData` becomes `toCommon` in `app.bridge`, and `toBundle` moves to `app.ext`. Two animation helpers also change: the tab-switch one is now `withEnterAnimations` and the push one is `withExitAnimations`. I must keep the mapping exact. The transaction configurer uses the tab-switch (enter) set for every transaction. The change listener adds the push (exit) set only when `isTabFragment(incomingFragment)` is false. Swapping them would quietly flip the transitions. `setupTransitions` and `routeFromIntent` stay in the old `ext` package, so I leave those imports alone.

`BaseMainTabFragment` is replaced by `app.base.TabFragment`, which still exposes `tabIndex`, now backed by `Delegates.notNull`. The back handler casts the top fragment to `TabFragment` after a pop. That cast still assumes every fragment revealed by a pop is a tab fragment, and a non-tab fragment would throw. The `notNull` delegate also means reading `tabIndex` before it is assigned throws, so `createTabFragment` has to keep setting it. Its return type becomes `TabFragment`. On routing, the current fragment's presenter is now reached through `getPresenter()` rather than a property, while `setNavigator(route)` on it stays the same. The navigator's back call likewise goes through `getNavigator().onBackPressed()`. It stays short-circuited behind `hasInnerBackStack`, so the navigator only sees the press when no inner stack was popped.

I could add compatibility shims in the old packages instead of touching this file. But the base class already drops the old members, and `TabFragment` reaches into `fragmentNavigator` directly. Shims would leave two names for everything. Migrating the call sites here is the smaller and clearer move. Other screens probably need the same migration, and the settings tab already follows the new pattern.

Tests should pin the behaviour down. Selecting a section should update both the tab bar and the fragment navigator. A back press that pops into another tab should resync the tab bar to that fragment's `tabIndex`. With no inner back stack and a navigator that declines, the activity should finish. Tab switches should get the enter animations, and pushes of non-tab fragments should get the exit animations. The estimator-list intent should carry the converted navigation data. The view model should survive recreation under the same key.